The add-contact tests are unreliable. They let the screen settle for a fixed number of frames and then check the dump once, so a slow server reply can fail a test even when the app behaves correctly. Nothing checks the free plan's contact limit either. A free account that already has more than twenty contacts must be refused a new one. The user should see "The free plan supports up to 20 contacts", and nothing should be stored locally. The checks should wait for the expected screen, and this refusal should be covered so it cannot silently regress.

The add-contact test adds a contact through the dialog and checks the stored row. Then it calls `AppHost.settle(activity)` and asserts once that the dump shows the contact's name and "Audio call". The unknown-ID case works the same way: it settles for 10 frames, then expects "No user with this ID was found" above the still-enabled "Add contact" button. Both results depend on a round trip to the test server. A fixed frame count is a guess. If the reply lands one frame late, the test fails, and the failure looks like an app bug.

I'll replace each settle-then-assert pair with `AppHost.waitFor(activity) { ... }` wrapped in `assertTrue(screen.dump(), ...)`. That polls until the condition holds or gives up, and the failure message still carries the dump. Raising the settle counts would only make the tests slower and still racy. The neighbouring screen tests for contact details, the chat list and the contact list are moving to the same waiting pattern, so this keeps them consistent.

The new case is the free plan's limit. I need an account that already has more than twenty contacts, and then I try to add one more. I'll create 22 `OtherAccount`s on the server. Entering twenty-one of them one by one through the dialog would be slow. It would also run into the very limit under test, since adding is what the limit governs.

Instead I'll bring the list to twenty-one through the import from a file picked on the phone, which the test's comment records as having no limit. I write a `contacts.json` into the activity's cache dir holding the first 21 accounts, each with a name and username. Then I open the contacts tab, choose "Import contacts" from "Show menu", and tap the "phone" option. The picker is an activity started for a result, so I use Robolectric's `shadowOf(activity)` to answer `nextStartedActivityForResult` with `RESULT_OK` and a `Uri.fromFile` of the file. Importing 21 entries involves many server lookups, so the wait for "21 contacts imported" gets a larger count of 300.

After that, I tap the fab, type the 22nd account's username and press "Add contact". The test must pin two things. The message "The free plan supports up to 20 contacts" has to appear. And `contactDao.findContactById(accounts[21].id)` has to return null, because showing the text while still storing the contact would be a failure too. The account passed in is the 22nd, a real server user, so the refusal cannot be confused with the unknown-ID path that the other test covers.

The file needs the imports for `Activity`, `Intent`, `Uri`, `File`, `shadowOf`, `assertNull` and `OtherAccount`. I still need to confirm a few things elsewhere in the app. The import must report the exact "21 contacts imported" text. The phone option must carry the "phone" tag. And the add flow must produce the free-plan message. If any of these isn't in place yet, it has to change alongside the test.